The `decryptByPackage` method in `DesUtilsPadding` spells out the fully qualified JDK Base64 decoder inline and carries an explanatory comment. The file should read consistently with its other imports, while decoding and decryption behave exactly as they do today.

Right now `decryptByPackage` takes the first 8 characters of `PW_KEY` as the DES key. It decodes `strText` with `java.util.Base64.getDecoder()`, written out in full, decrypts the bytes and builds a UTF-8 string. A comment above that line explains why it uses the strict JDK decoder instead of hutool's `decryptStr(String)`. The fully qualified name stands out because the file already imports `StandardCharsets` and other classes from the top. I'll import `java.util.Base64` and call `Base64.getDecoder().decode(strText)` directly. I'm dropping the comment, since the call now reads plainly as the JDK decoder.

Behaviour should stay the same. It remains the strict JDK decoder, so malformed Base64 still throws `IllegalArgumentException` rather than being silently filtered. The output is still UTF-8. I need to check that no other class named `Base64` is already imported in this file, because that would clash with the new import. A test should round-trip a known ciphertext through `decryptByPackage`. It should also confirm that non-Base64 input still fails with an exception instead of returning an empty string.